The grunt core library has renamed its stream helpers and message hooks. The static helper class is now StreamUtils, field dispatch is readFieldAction, nested blocks use enterNested and exitNested, and GruntMessage now expects readFieldsChecked, writeFields and writeTaggedFields. Until TreasureRewards and the other message classes follow these names, they do not compile against the library.

The wire format must not change. Both the 16-tagged and the 42-marker layouts must read and write exactly as before. The legacy path for the rewards list should read each reward with the matching legacy reader, so that old-format messages that contain rewards decode correctly.

TreasureRewards reads its body in two layouts. The current one tags every field with byte 16 and dispatches through nextField. The rewards sit in a columnar block, opened with startBlock and closed with endBlock. That block holds a count, then one column each for type ordinals, levels, info lists and smashed flags. The legacy layout, readFieldsWithTag, puts a 42 marker before each field and nests the checks, so once one marker is missing, nothing after it is read. The writers mirror both layouts as writeTo and writeLegacy. All primitive reads and writes go through GruntIO.

The core has renamed all of this. GruntIO becomes StreamUtils. nextField becomes readFieldAction. startBlock and endBlock become enterNested and exitNested. The overridable hooks are now readFieldsChecked, writeFields and writeTaggedFields. The class has to follow, because its @Override annotations on writeTo and writeLegacy would no longer match anything in GruntMessage. The other message classes, such as Action2 and TroopsDonated, need the same treatment. TreasureReward needs it too, since this class calls into it.

I am treating this as a mechanical rename and not a redesign. I could wrap the new names behind local shims that keep the old ones alive. That would leave two vocabularies in the message classes and hide which calls belong to the library. The read and write sequences stay byte for byte as they are. Tag 16 and marker 42 are unchanged, the count still comes before the columns, and ordinals are still written in place of names. Existing stored and in-flight messages therefore keep decoding.

One call deserves more than a rename. Inside the legacy reader, each reward is currently read with reward.readFields(p_in, false). On the write side, TreasureReward's legacy writer emits each reward, and it probably starts with its own 42 marker. So the matching reader is the reward's legacy reader, called with false so that it consumes and checks that marker itself. I switch that call to reward.readFieldsChecked(p_in, false). I still need to confirm in TreasureReward that its legacy writer starts each reward with a 42, because the false argument depends on that.

Several behaviours stay exactly as they are. A RETURN from inside the rewards block still leaves the method without calling exitNested, as the comment there notes. checkCount still guards both the outer count and each reward's info count before any list is allocated. Out-of-range type indices still fall back to NONE. In the final wasBought field, RETURN is not a separate case and falls into default. The V1 path still calls the legacy reader with true, because the version check has already consumed the first 42. Some comments and Javadoc still mention nextField, endBlock, readFieldsWithTag and writeLegacy. The code itself does not depend on them, but they would read better if they named the new methods.

Tests should round-trip a populated TreasureRewards through writeFields and the current reader, and through writeTaggedFields and the constructor's V1 path. At least two rewards, each with a non-empty info list, should make sure per-reward framing in the legacy layout lines up. A message truncated after the count, or part-way through the columns, should keep the defaults for the fields that never arrive. An unknown type ordinal should decode as NONE. For compatibility, bytes produced by the old writers should be checked against the new writers' output so that the wire format is shown to be unchanged.